The application class exposes several differently named getters and setters for the same piece of state. The logon reply, the session, the stock flags, the teletext check, the access code and many base URL slots each answer to two or more names. Some names mislead: one "delay quote CDF" setter fills the watch-list slot, a "latest version" getter returns the access code, and "isStreaming" answers the teletext check. Readers cannot tell which calls touch the same field. Each field should have one accessor with an honest name, and every caller should use it, without changing behaviour.

Right now MWinner keeps each field once but reaches it through many accessors. chartSettings can be read through getUserAccount, getSettings, getPortfolioAccount and w, besides its own getter. session has about fifteen getters, from getSessionData and getLoginUser to h, getMainActivity and getAppState. stockFlags can also be read through getAccountInfo and C. The teletext check has three more names: isTeletext, useTeletext and isStreaming. isRealTime is duplicated by isRealTimeQuote. The class comment even says that callers spell one accessor differently and that those names share one field.

The setters are the worse part. setDelayQuoteCdfUrl writes delayWatchListUrl, not the delay-quote slot. setMobileQuoteUrl, setMobileQuoteSecondaryUrl and setMobileQuoteTertiaryUrl write rtQuoteUrl, rtTop20Url and rtWatchListUrl. setDelayIndexUrl writes indexUrl. The three RtQuote language setters write enUrl, tcUrl and scUrl. getLatestVersion and setMemberStatus both touch accessCode. setLastPauseTime writes lastActiveTime, and setNetworkType writes networkName. Because of this, a reader of StartupTask cannot see which slot each URL lands in. The upgrade check in BaseActivity seems to compare a "latest version" when it is really reading the stored access code.

I could mark the aliases deprecated and keep them, but that leaves the misleading names in place for anyone reading callers. Every caller sits inside the app, so the cleaner path is to delete each alias and point callers at the accessor named after the field. I will drop the comments that excused the extra names, and the base-URL section header becomes plain. Each removed method only forwards to the same field or to another accessor, so swapping a call for its canonical form does not change behaviour.

The hard part is getting each replacement right, not just picking a nearby name. isStreaming must become isTeletextMode, not isRealTime, because it returned the level-2-or-3 check. getLatestVersion becomes getAccessCode in both the version comparison and the upgrade dialog message. Each setMobileQuote* call maps to its own rt slot, and setDelayQuoteCdfUrl maps to setDelayWatchListUrl, not setDelayQuoteUrl. StartupTask already calls setDelayQuoteUrl separately, and remapping by name would silently overwrite that slot. Null checks such as `getUserAccount() == null` become `getChartSettings() == null`, and getLoginUser checks become getSession checks.

Other classes need the same sweep. StartupTask, BaseActivity and PortfolioAnywhereDetailActivity call the old names, and probably more activities and tasks do too. Other types probably carry the same kind of aliases and need a look: BaseActivity's getConnection over getTradeClient, the request task type behind requestTask, and accessors on ChartSettings such as the one read for the portfolio session id. Some accessors in MWinner, such as getStreamingConfig, are out of this pass unless I check their callers as well. setUserAccount stays, since BaseActivity still uses it to load the stored account.

The compiler is the main check: any caller I miss stops building. On top of that, a test should run the StartupTask URL setup and assert that each getter returns the URL that was assigned to it. In particular, the watch-list slot should hold the GetDelayQuoteCDF address, and the three rt slots should hold the mobile quote servlet. It should also pin down that isTeletextMode is true for access levels 2 and 3 only, that isRealTime is true only for 3, and that the value set through setAccessCode is the one used in the upgrade comparison.